The wallet chart screen does not compile. Its theme colors and font weights point at single-letter members such as `MaterialTheme.colors.f()`, `FontWeight.k` and `FontWeight.j`, and it imports odd packages like `k2.j`. None of these resolve to real Material palette entries or font weights. The screen should use the app's actual Material colors and Gilroy weights so that it builds and the currency header and separator look as designed.

Right now `WalletChartScreen` imports `androidx.compose.material.f`, `androidx.compose.material.i`, `k2.j` and `k2.k`. It then uses them as if they were theme accessors and weights. The currency name reads `colors.f()` with `FontWeight.k`. The rate text uses `colors.f()` at alpha 0.4 with `FontWeight.j`. The 12.dp strip containing the `Divider` has `colors.i()` as its background. It is unclear what those single letters are meant to be, and Compose has no such members, so the file cannot build. The fix is to drop those imports and name the real properties.

To decide which real property each letter stands for, I am matching it against the other screens being cleaned up the same way. There, `f` becomes `surface`, `i` becomes `onSecondary` and `FontWeight.j` becomes `SemiBold`, so I reuse those here. `FontWeight.k` is the one letter with no counterpart in those screens. It sits on the currency name, a title-like label beside a SemiBold rate, so I am reading it as `Bold`. I am writing the colors as properties, not calls, and keeping the `.copy(alpha = 0.4F)` on the rate.

The sizes stay as they are: 20.sp font with 25.sp line height on both texts. A test should check three things:
- The currency name renders Bold in the surface color.
- The rate renders SemiBold in surface at 40% alpha.
- The strip's background is `onSecondary`.